In the print-type dialog, pressing OK after a print can crash. When the current display mode is "Druck", none of the six output-format boxes is selected, and OK should then keep the saved output type instead of failing.

Today the OK handler calls cbgSN_PrintArtDlg.getSelectedCheckbox().getLabel() and passes the result straight to setzeDarstellung. The setzeVal doc comment already says that if gibDarstellung() matches none of the six constants, no box is selected. That happens after a print, when the value is "Druck". In that case getSelectedCheckbox() returns null and OK throws a NullPointerException. Meanwhile setzeLoesch, setzeLang and the menu-close call have already run, but the display mode never gets set and the PFabrik is never re-initialised.

I'll keep the selected checkbox in a local. If it is null, I'll fall back to the saved "TYP" value from the "PARAM" section of gibParamFile(). I don't want to force a default box to be selected in setzeVal, because that would quietly change what the dialog shows. I'll also update the doc comment to describe this fallback.

One thing still needs checking: the saved TYP probably has to be one of the valid labels, and getValue might return null when TYP is missing. A test should open the dialog with "Druck" as the display mode, press OK, and assert that the display mode equals the stored TYP and that nothing throws.